The JSON model classes for the city picker, supply categories and goods details use nested classes with the unclear suffix "SsonBill" (DataSsonBill, ChildrenSsonBillX, and so on). The names say nothing about what they are and differ from the usual bean naming in the rest of the code. The nested types should have consistent, readable bean-style names across all these models and their callers, with no change in behaviour.

The City class holds a three-level province, city and county tree. DataSsonBill is the top level, ChildrenSsonBillX is the middle level and ChildrenSsonBill is the lowest. Each level carries id, parentId, label and, on the upper two levels, a children list. The suffix is unclear. I am renaming the classes to DataBean, ChildrenBeanX and ChildrenBean, which matches the common Gson bean convention. Gson maps JSON by field name, not by class name, so the data, children, id, parentId and label fields keep their names. That keeps parsing the same. Only the types and the getter and setter signatures change.

I am doing this as a plain rename, not a restructure. One could merge the three identical-looking levels into a single recursive type, but that changes the public types that callers walk and is more than the task needs. The same suffix also appears in MainSupply and GoodDetails (CoverList, ContentList, AttributeList and SkuConf), so I rename those too for consistency. Every reference has to move with them: AddGoodAdressActivity's cityPickerList, cityList and countyList, and OfficialSupplyActivity's ssonBillList and setData. Other callers still need a search for any leftover "SsonBill" type references. A compile check is the main test. A parse test should confirm that a sample city JSON still fills all three levels of the tree.